The activity base classes are being made generic over the view contract and presenter, and their accessors are being renamed. Screens like the ranking list still extend the raw base class and call the old bundle and presenter getters, so they will not compile against the reworked base. The ranking screen needs to move to the new base API while keeping its behaviour.

RankingActivity extends the non-generic BaseActivity. In initView it reads the "Kthd_ACTIVE_CODE" extra through getBundle(). In setListeners it casts getPresenter() to RankingPresenter and calls loadRanking(). That call reads activeCode through getActiveCode, so the code must be assigned first, and that ordering has to be kept. The base class now takes type parameters, which I take to be the view contract and the presenter. The navigation extras are probably exposed as a navigationBundle property, and the presenter as a presenter property. Sibling screens such as DbxqActivity and MerchantListActivity are moving the same way.

So I parameterise the base as BaseActivity<RankingContract.View, RankingPresenter>. I read the extra from navigationBundle and call loadRanking through presenter. I keep the safe cast rather than relying on the generic type, to match the other screens and keep the change small. A missing extra should still leave activeCode null. A test should check that loadRanking sees the code from the launch extras, and that a launch without the extra still runs with a null code. The other activities still using the old base need the same update.